The location setup in the kota/jenjang helper behaves badly in several places. If the saved kota or jenjang is empty, the selection dialog opens even when the caller asked for no dialog. When location initialisation fails, the loading dialog stays on screen. This happens when the kota id is not in the downloaded list, when the jenjang or jalur code does not match, and when the download fails or its data cannot be parsed. A failed download also gives the user no message at all. Each of these failures should close the loading dialog, show a clear error, and respect the caller's choice.

In the branch that reads the saved preferences, the helper fills kj from jalur, kode_jalur and tahap. It then calls showDialog() whenever kj.kotaPPDB.kota or kj.jenjang.jenjang is an empty string. That check never looks at showDialogIfNotSet, and the existing comment says so. A caller that passes false to stay silent still gets the dialog. The fix is to make showDialogIfNotSet the first operand of the condition, so the empty-string checks only matter when the caller asked for a dialog. If a caller wants a dialog in that case, it should pass true.

The other problem is the loading dialog. In onRetrievingLokasiComplete, a missing kota id only shows the "kode kota tidak ditemukan" toast and leaves loadingDialogFragment open. In the jenjang/jalur callback, the dialog is dismissed only on a full match. When error is set, for example to "Kode jenjang tidak ditemukan", the AlertDialogFragment appears with the spinner still behind it. onDownloadFiled is empty. According to the note I am adding, KotaTask and MasterTask call it both for a failed download and for text the parser rejects. In both cases the spinner spins forever with no message. Each failure path should dismiss the loading dialog first, guarded by a null check, and then report.

For onDownloadFiled, I reuse the same AlertDialogFragment pattern the jenjang error path already uses. The message begins with the same "Lokasi Anda tidak dapat diinisialisasi." prefix, followed by a sentence saying the location data could not be loaded. It is shown through the FragmentActivity's support fragment manager with the "infoDialog" tag, so the failure looks the same to the user. I keep the toast for the missing-kota case rather than changing it to an alert, because that only needs the dismiss added. I also update the comments so they describe the new behaviour.

Edge cases. The success path checks isVisible() before dismissing, but I only guard the new calls with a null check. Calling dismiss() when the fragment was never shown or is already gone may throw, and I should confirm what happens there. Casting context to FragmentActivity assumes every caller passes an activity. The jenjang error path already makes that assumption, but a non-activity context would now fail in onDownloadFiled too. JenjangJalurHelper now stores kode_jenjang and kode_jalur. That matters because this helper parses kode_jalur with Integer.valueOf, and an empty string there throws into the catch.

Tests should check three things:
- With showDialogIfNotSet false and an empty kota or jenjang, no dialog appears; with true, it does.
- A missing kota id, an unmatched jenjang or jalur, and onDownloadFiled each dismiss the loading dialog.
- onDownloadFiled shows the error alert.